The bookmark, history and download-history screens only do their main jobs when the user picks them from the Android options menu or taps the on-screen controls. Other parts of the browser, such as a custom menu or code that works on bookmarks and folders, cannot trigger them. They need to be able to start the Android-bookmark import, clear all history, switch edit mode, ask whether edit mode is on, refresh the bookmark list and report an import error to the user. They also need every bookmark with its number, and a readable folder path such as "/ > Work > News".

Today the bookmark import lives inline in the options-menu handler of `Bookmark`. It checks `Utility.getInternalAvailableSizeKB()` against 1000L and shows the size alert if that fails. Otherwise it shows `m_progressDlg` and submits an `ImportRunnable` to `m_execService`. `History` and `DownloadHistory` do the same with their clear-all jobs. Nothing outside the menu can reach this logic, and the edit-mode flag `m_showEditflg` is private state with no reader.

My plan is to lift each menu body into a public method and have the menu case call it. That keeps one code path, and the menu's return value stays as it was: the import returns false when storage is short and true once the job is queued. History and download history get the same treatment with a clear-all method, plus edit-mode accessors. I could have the other callers post fake menu items, but that ties them to menu ids, so a direct method is clearer. For edit mode I reuse the existing footer listeners. For bookmarks that means an `EditClickListener` built with the adapter and the footer `ImageView`, invoked with a null view. That only works if the listener ignores its view argument, and each of the three listeners still needs a look to confirm it.

For errors, the import worker needs to dismiss the spinner and then tell the user what went wrong. I add an overload of `hideProgressDialog` that takes a title and message resource, calls the plain version, and posts an `AlertDialog` through `m_guiThreadHandler`. Posting matters because the caller is probably the worker thread. A no-argument `renewBookmarkList()` delegates to the existing context-taking version so outside code has a simple hook.

This screen keeps every bookmark in the root, so `GetCurrentDir` simply returns `BOOKMARK_BELONG_ROOT`. For folder-aware callers I add `getAllList`, which reads No, type, belong, title and url for every row, folders included. It relies on the new `setNo` on `BookmarkItem`. I also add a static `getFolderLayerString` that walks `bBelong` upward from a folder number until it reaches root, prepending each title. When `isLinkNeeded` is set, titles go through `TextUtils.htmlEncode` and the separator becomes " &gt; ", so the result is safe for `Html.fromHtml`. Otherwise it uses a plain " > ". Root alone yields "/". If a row in the chain is missing, the walk stops instead of failing, and the path built so far is returned. Both methods close their cursors and the database. The helper also gains transaction-level insert, update, delete, max-No and belong lookups for these callers.

Edge cases to keep in mind: the storage check must still run before the spinner appears, so a short device never shows a dangling dialog. Titles containing `<` or `&` must be escaped only in the link form. An empty table gives an empty list from `getAllList`.

A test should pin down several things. The import menu item still returns false and queues nothing when storage is below the limit. `getFolderLayerString` returns "/" for root and the right " > " chain for a nested folder. HTML characters in a title come back encoded only when `isLinkNeeded` is true. `getAllList` includes folder rows with their numbers. The error overload dismisses the spinner and then shows the dialog on the UI thread.